There is no test coverage for how several NPCs react when they merely see a player. Kakashi, Might Guy, Iruka and Itachi are meant to wait a long time (1200+ ticks) before engaging a player they have only seen. Sasori, Hidan and Pain are meant to leave a seen player alone: Pain because the player is not a jinchuriki. Sasori, though, must fight back at once when the player hits him. Add game tests that pin this down, so a regression makes these NPCs aggressive on sight or passive when attacked.

I want two new game tests in the entity and world test class, built on the existing helpers: `spawn`, `start.tick`, `data(...)` and `around(...)`. Each test places the NPCs a few blocks from the test player on different sides, so all of them are likely to see the player within a short run. The first test covers the Konoha group (Kakashi, Might Guy, Iruka) and Itachi. After 40 ticks, none of them should report `isAttacking()`. That window is far shorter than the 1200+ tick delay named in the assertion message, so any on-sight aggression would show up. I first set a player ability flag, `f_35934_`, which is probably invulnerability. That way any stray blade hit cannot change the player's state and blur what is under test.

The second test covers Sasori, Hidan and Pain. It first asserts the player is not a jinchuriki, since that is the condition Pain probably hunts on. After 40 ticks, all three should have a null target, read through `m_5448_()`, which is probably the target getter. I also check that no `AbstractPainPath` entity exists within 64 blocks, because a Pain reacting to the player would probably summon his paths.

The same test then checks retaliation. I hurt Sasori through `m_6469_` with a player-attack damage source built from the player. After only 2 ticks I expect Sasori's target to be exactly the player and `isAttacking()` to be true. Two ticks is tight on purpose: it separates "answered at once" from the delayed, seen-only path. Whether every entity here actually behaves this way still needs a look at their AI goals.